When "Continue to the website" is tapped, the VirusTotal URL open listener logs through an unclear helper, `ui.a_2.a.g`, and builds an empty argument array it does not need. Its log lines should go through the project's normal logging so the messages read clearly and stay easy to maintain.

Right now `VirusTotalUrlOpenClickListener.onClick` logs "Continue to the website" by building an empty `Object[] args` and passing it to `ui.a_2.a.g`. After that it fills `fragment.pendingUrl` only if it is null. If the pending URL is non-empty and fully matches `Patterns.WEB_URL`, it logs "Continuing to the website" through the same helper and starts an ACTION_VIEW intent. The helper's name says nothing about what it does. Nearby files are moving in the same direction, for example to `PremiumHelper` and `ContextCompat`. Those calls are probably info-level logging, so I am swapping both for `Timber.i` and dropping the unused empty array.

The URL handling does not change. That covers reusing `pendingUrl` once it is set, the empty check, the pattern check, and the intent. I still need to check that Timber is a dependency and that a tree is planted, because otherwise these messages go nowhere. There is little to test. One test could confirm that a valid URL still launches a VIEW intent. Another could confirm that empty or non-matching text launches nothing.